The button-map setup in ChangeUI.Change picks layouts by bare phase and step numbers: phase 1 with steps 1 through 5 and 10, and phase 2 with step 3. Nothing in this method says that 1/4 is the title shop or that 2/3 is the pause screen. The main loop and the game logic refer to the same states by name. If a step is ever renumbered or a new one is added, this method can quietly attach a key-press layout to the wrong screen. The method should refer to the same named phases and steps as the rest of the flow code, and it should behave exactly as it does today.

Today Change(phaseId, stepId) calls UIPress.Init() and then switches on raw integers. Under phase 1 it builds button grids for steps 1, 2, 3, 4, 5 and 10, which are the main menu, choose menu, level select, shop, help and item pack. Under phase 2 it handles only step 3, the pause screen. Each grid is a two-dimensional UIElement array with a starting row and column. The comments inside explain why cells are null and where the cursor starts. None of that depends on how the case labels are written.

The rest of the flow code now names these states as constants on Flow, for example Flow.Phase_Title, Flow.Step_Title_ShopMenu and Flow.Phase_Gaming. The main game loop dispatches on those names, and GameLogic calls FlowControl.ChangeStep and ChangePhaseAndStep with them. This method would be the one place still using literal numbers, and it would drift if the numbering ever changed. I want its cases to use the same identifiers. Then a search for Step_Title_ShopMenu finds every place that reacts to that screen, including the key-press map.

The mapping has to match the numbers exactly. The loop lines up Step_Title_MainMenu with 1, ChooseMenu with 2, ChooseLevel with 3, ShopMenu with 4, HelpMenu with 5 and ItemPack with 10. It also lines up Phase_Title with 1, Phase_Gaming with 2 and Step_Gaming_Paused with 3. Java case labels must be compile-time constants, so those Flow fields need to be static final ints. I need to check that in Flow. The step names are scoped by phase, so I use the Gaming-prefixed name for the inner pause case and the Title-prefixed names elsewhere. Mixing them up would still compile if the values happened to match, but it would mislead readers. I also add an import of com.welterel.game.goldminer.Flow alongside the existing UI import.

I could have replaced the nested switch with a lookup table keyed on phase and step. That would be a bigger rewrite of code whose layouts carry careful comments about cursor scanning, and it would still need the same names. Keeping the switch and renaming only the labels leaves every grid, the Config.isRecharge branch and the starting coordinates untouched.

The behavior should be byte-for-byte identical, so the useful test is a regression one. For each named phase and step that previously had a case, calling Change should produce the same button map and the same starting cell as before. Steps with no case, such as loading or plot, should still leave only UIPress.Init() applied. The build succeeding also tells me the constants are usable as case labels and are not duplicated within either switch.